For indexed-color images, checking whether indexed color applies crashes when no current frame presentation state is set. In that case the answer should come from the presentation state stored with the frame data, so color handling works before any state has been selected.

Right now isIndexedColor returns super.isIndexedColor() && getCurrentPresentationState().getForceLUT(). When the superclass says true but getCurrentPresentationState() returns null, the getForceLUT() call throws a NullPointerException. That probably happens early in rendering, or for frames where no state has been applied yet. The frame data already keeps its own presentation state, reachable through renderer.getFrameObjectData().getFramePresentationState(), so that is the natural fallback. I'd rather fall back to it than treat a missing state as "no forced LUT", because the stored state is what actually describes how the frame should be shown.

I'll return false first when the superclass says no, then take the current state or else the stored one, and read getForceLUT from it. I still need to check whether the frame data's state can itself be null. If it can, this still throws. Tests should cover three cases: a current state present, no current state with a stored state whose force-LUT flag is true and then false, and the superclass returning false, which should short-circuit.